After any successful sign-in (password login, WeChat login, or binding a phone after WeChat), the user should also be signed into the instant-messaging service. Right now, signing in leaves chat unavailable. The IM session should start on every login path, using the account's phone and password.

Today, on a successful login in LoginActivity the code shows the "登录成功" toast. It then persists the response with LocalDao.saveLogin(login), opens MainActivity and finishes. Nothing signs the user into the IM service, so chat features have no session. The same sequence repeats in WXEntryActivity, and in BindPhoneActivity with an added LocalDao.saveLastPhone(phone) call. Fixing only the password screen would leave WeChat users without chat.

I'll put a small static helper, ImUtil.login(phone, password), in the util package and call it right after saveLogin on all three paths, passing data.phone and data.password from the login response. A shared helper keeps the IM SDK details in one place instead of copying them into each activity.

Things still to check: whether the response's password field is what the IM account expects; that data.phone is non-null for WeChat users before they bind a phone; and that login should run asynchronously so it doesn't block starting MainActivity. Logout probably needs a matching IM logout. A test should confirm each success path triggers IM login exactly once with the response's credentials.